Layout code across the app uses bare numbers such as -2 and -1 for layout sizes, and raw integers for gravity. Readers have to rely on comments to decode them. These values should read as the named Android constants, with no change in behavior.

In UniformSpanLayout, the row-layout code picks an exact height for each item. If wrapHeight is true, it passes -2. Otherwise it passes the default row height, multiplied by itemRowSpan. A comment explains that -2 is Android's WRAP_CONTENT. That comment only exists because the literal means nothing on its own. The other layout files do the same thing with -1 and -2 in LayoutParams constructors, and with gravity values like 81.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Then I'll cut the comment down to what the non-wrapping branch does. I'm using the framework constant and not a local alias, so it matches the other files in this sweep. The value is still -2, and setExactHeight gets the same number. The row-span multiplication is untouched, so behavior should be identical.

No new test is needed. An existing check that a wrapHeight layout reports WRAP_CONTENT as its exact height, and a non-wrap layout reports rowHeight times itemRowSpan, would be worth confirming.